RawModelSource keeps its settings and model map in an older holder layer built from the connection's store. Its preferences should go through the shared preferences store, and its model map should be parsed the same way the rest of the UI parses entries. Then every preferences consumer reads and writes consistent data.

Right now the constructor wraps the incoming store and the settings ItemKey with StoreFactory.createHolder to get a ComponentHolder. It then derives a PreferenceHolder through ComponentHolder.createPreferenceHolder. getModelMap reads that holder's value through the KProperty at PROPERTIES[0] as a Set and converts it with MapConversions.toMap. I want the class on the preferences store instead. The store field becomes a MutablePreferencesExtraFactory made by PreferencesFactory.createStore from the underlying ConfigHolder, which I reach through store.value with a cast. That cast probably deserves a check that the wrapper always holds a ConfigHolder. The model map becomes a read-only string-set property on that store.

getModelMap keeps the same signature and still reads a Set through the property. It now parses with GoProUiHelpers.parseEntries so entry parsing matches the UI code. I should confirm parseEntries handles empty or malformed entries the way toMap did. A test should store a known string set and check the exact map getModelMap returns.